The 达人 tab test in ShopTest is brittle. It waits for the coach list to hold exactly two rows and assumes "李教练" sits at row 0 or row 1. After the ¥100–¥1000 price filter it expects the list to equal exactly ["李教练"]. If the fixture data gains other coaches or the order changes, the test fails or hangs even though the feature works. The test should check only the two coaches it cares about.

Right now the test waits until ProductPageTest.names on the 达人 listView returns a list of size 2. It then picks the row for "李教练" by checking whether item(list, 0) has that realName, and falls back to row 1 if not. After setting txtPriceMin to "100" and txtPriceMax to "1000" and pressing btnOk, it waits for the names to equal exactly a one-element list containing "李教练". All three checks assume the list holds only these two coaches. If the shared market fixtures add another coach, probably from another test's setup, the size check never passes and waitFor stalls. The fallback index would also pick the wrong row whenever 李教练 is neither first nor, implicitly, second.

I'll change the first wait to require that the names contain both "李教练" and "贵教练". The row index will come from names(list).indexOf("李教练"), so the services check (潜水课|游泳课 under contentList) reads the correct row wherever that coach lands. After the filter, the wait will require that 李教练 is still present and 贵教练 is gone. That keeps what the test is really about, that the price range keeps 李教练 and drops 贵教练, without asserting anything about unrelated rows. Arrays is already imported, so no other file needs to change.